When someone enters a new person (录入) in the common input dialog, the employee-code duplicate check can be skipped. If the dialog opens with a code already filled in and the user saves with that same code, no uniqueness check runs, so two people can end up with the same code. The check should only be skipped when editing an already stored person whose code is unchanged. Separately, when the dialog fails to build, the user gets no feedback and a half-built dialog may still appear. Such errors should be shown to the user, and no broken dialog should open.

The duplicate check in the save path reads the current chr_code and compares it with this.data.get("chr_code"). It only runs the count query when the two differ. On edit that is right: an unchanged code belongs to the person being edited. On 录入, though, this.data can already carry a chr_code, probably a default or prefilled value. That value is not a stored person's code, so saving it unchanged skips the query and a duplicate gets through. Reading this.data at save time is also fragile, because it is whatever the dialog currently holds, not what was stored when it opened.

I will capture the code once, right after the input panel is filled, in a field named openChrCode. It is null when data is null or editFlag is "INPUT", otherwise the stored chr_code. The save check then compares against openChrCode, so on 录入 any non-empty code is checked whenever this.data is not null. Short-circuiting on data == null first means editFlag is only tested when data exists. I should still confirm that editFlag is never null on that path, since equals would throw. I am keeping the existing this.data != null guard around the check as it is.

For initialization, the catch in initialize() currently logs and swallows the exception, which leaves a partly built dialog with no modality or size. I will show the message through MessageBox.msgBox on Global.mainFrame and rethrow, so callers do not call setVisible. The reissue path already catches around initialize() and setVisible; it should also show the message. The rethrow needs initialize() to declare a checked exception, which I still need to check, along with every other caller, so none of them shows a dialog after a failure or reports the same error twice.

Tests should cover these cases. On 录入 with a prefilled code that already exists, saving is rejected. On edit with the code unchanged, saving passes. On edit with the code changed to an existing one, saving is rejected. A forced initialization failure shows the message and no dialog appears.